The zoom slider composable lambda calls renderZoomSlider through AreaRegistry, which is not where the slider composable lives, so this screen's zoom slider cannot be drawn. The call should reach the real zoom slider, with its arguments and enabled rule kept exactly as they are.

Today, when shouldExecute passes (the masked bits of intValue are not 2), the lambda calls AreaRegistry.renderZoomSlider. It passes modifier2, false, the enabled flag (isEnabled && !isPrimary), false, the content lambda, the composer, and the ints 384 and 16. Otherwise it calls skipToGroupEnd. The only member by that name that takes (Modifier, boolean, boolean, boolean, ComposableLambda, Composer, int, int) is probably the one in ZoomControlsKt. So I am pointing the call there and not keeping AreaRegistry as a forwarder. ZoomControlsKt already holds the related AreaRegistry.renderZoomControl, which suggests the slider belongs beside it.

I leave every argument alone. The last int is the defaults mask, and its 0x10 bit is read as the nested parameter. ZoomControlsKt's own call also passes 16 there, so the meaning matches. A test should check two things. The slider is enabled only when isEnabled is true and isPrimary is false. The body is skipped when the masked bits equal 2.